Presenters in the app override lifecycle hooks under different names: onBind/onUnbind, takeView/dropView, attachView/detachView. BasePresenter only calls onAttach and onDetach, so overrides under the other names never run or do not compile. Any of these hook names should work when a view attaches or detaches.

Today BasePresenter's attach stores the view and tag and then calls onAttach. detach calls onDetach and then nulls the view. Both hooks are empty. Subclasses use whatever name they were written with. UrlResolvePresenter overrides attachView/detachView and SubtitlePresenter overrides onBind/onUnbind, so the base class never reaches them. I am moving those presenters onto onAttach/onDetach. Other presenters that still use the older names probably exist and need a look. So in the base class I make each empty hook delegate to the next: onAttach to onBind to takeView to attachView, and onDetach to onUnbind to dropView to detachView. The later hooks take Object, which matches how raw-typed subclasses override them.

The chain only keeps going if an override calls super. SubtitlePresenter's bindView does call super.onAttach. QuickSuggestPresenter's onAttach does not, which is fine because it overrides nothing further down. The teardown hooks all run before the view is cleared. A test should check that attach reaches each hook exactly once and in order, and that getView is still non-null inside every detach hook.